When no language preference is stored, GlobalConstants.UserLanguage is null, and the checkout screen crashes when it shows the order date and time. The date should still appear, formatted for the device's own language, instead of throwing an exception.

In CheckOutOrder the display date is parsed and then printed with a SimpleDateFormat that is built with new Locale(GlobalConstants.UserLanguage). After that, GlobalConstants.UserLanguage.equals("ar") decides whether the Arabic digit replacement runs. If the language was never stored, both of these throw a NullPointerException: the Locale constructor rejects null, and calling equals on null fails. The fix is to pick the locale inline, using the user's language when it is present and Locale.getDefault() when it is not. I also flip the comparison to "ar".equals(...), so that a null language simply skips the Arabic branch.

The same pattern of building a Locale from UserLanguage appears in DateHelper, UtilityHelper.convertDate and Master's opening-hours parsing. All of them need the same fallback. A small shared helper would cut the repetition, but writing it inline keeps every call site self-contained. A test should clear the stored language and check that the date or hours still render in the device locale without crashing.